The list view holder that shows places without a picture wraps every value passed to a text view's setText in a redundant (CharSequence) cast. This happens for the category name, the distance string taken from a MatrixCursor, the formatted distance, and the empty string. The casts add noise and make the binding code harder to read. The same leftover casts appear in other places in the project. I want them gone so the code reads plainly, with exactly the same behaviour: the same text, the same visibility, and the same distance formatting.

The bind code in ViewCacheHolderNoPicture already passes values that are Strings. These are the category name from cursor.getString(categoryNameColumn), the raw distance string for a MatrixCursor, the result of GeoUtils.formatDistance, and the literal "". Each one is still cast to CharSequence before setText. String implements CharSequence, so the cast does nothing at runtime. It does not change which overload is chosen either: an argument whose static type is String already resolves to setText(CharSequence) and not to the int resource-id overload. This is probably true of formatDistance's return as well, since it is currently cast to CharSequence, but I should check its declared type before relying on that. If it returns something other than a String or CharSequence, dropping the cast would change which overload is picked or break the compile.

I am only removing casts, not restructuring. The branch order stays as it is: MatrixCursor first, then a known location with distanceColumn != -1, then a known location that falls back to computing from latitude and longitude, where an invalid coordinate gives an empty string. The isBlankString visibility check on the category stays. Null cursor strings still reach setText the same way, because a cast on null was never a guard. Sibling spots get the same cleanup, such as the title binding in AbstractViewCacheHolder and the (String) cast on getArguments().getString("mess") in FlightResultDialog. Other files with the same pattern probably need the same treatment, and I will grep for them.

A test here is mostly a guard against regressions. It should bind a MatrixCursor row and check that the distance text is the column string unchanged. It should bind a regular cursor with a location and an invalid coordinate and check for empty text. It should also check that a blank category hides addressView.